In RetryInterceptor, the retryable status-code range (520 to 524) is stored as one type and read as another, so the retry check does not hold together. Responses with codes 520 through 524, both ends included, should be retried within the existing attempt limit.

Right now RETRYABLE_CODES is built as a SettingsState(520, 524, 1). The retry path then assigns it to an IntBounds local and reads minCode and maxCode from it. Those two types do not line up. SettingsState is unclear in this role, and its third argument looks like a step. The check itself is fine: it returns the response as-is when minCode > code, code > maxCode, or attempt >= 2. Only the source of the bounds is broken. I could make SettingsState and IntBounds agree, but that ties retry logic to a settings class it has nothing to do with. A Kotlin IntRange already describes a closed integer range, so I store one and read getFirst() and getLast().

IntRange includes both ends, so 524 stays retryable, which matches the existing comparisons. Any other reference to RETRYABLE_CODES probably expects the old type and needs a look. A test should check that 520 and 524 are retried, that 519 and 525 are returned directly, and that retrying stops once the attempt count reaches 2.